The view-lookup code in NewTicketFragment and the other fragments, adapters and the welcome activity wraps each findViewById call in an explicit cast. These casts are redundant, add noise and raise IDE/lint warnings. Clean them up so view binding reads plainly and behavior stays exactly the same.

In onCreateView, NewTicketFragment looks up titleInput, messageInput, createButton and progressBar with findViewById and casts each result to EditText, MaterialButton or ProgressBar. The generic findViewById already infers the return type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same assignments and the same runtime type checks. A mismatched id would still fail, only now at the implicit cast. The click listener and everything after it stay as they are.

The same pattern appears across the project, so I'm applying it consistently in the other fragments, adapters' view holders and WelcomeActivity. Where a cast only existed to call a View method, such as startAnimation on the title or setOnClickListener on registerLink, removing it makes the TextView and MaterialButton imports unused, and those imports go too. I'm also dropping the stale "POST" comments and renaming e1 to e. No new tests are needed, because behavior is unchanged. A build with no new warnings and a quick check that the new-ticket form still inflates and submits are enough.